The project no longer compiles against the newer Android SDK. Every place that shows a popup by calling showAtLocation with the result of findViewById(R.id.main) is now rejected by the compiler as an ambiguous method call, in this detail screen and in the other activities and fragments that anchor popups the same way. The build needs to work again without any change in behaviour: the install, storage-warning, joystick/remote-control tip and "not yet available for download" popups must still open on the same anchor view, with the same gravity and offsets.

In AppDetailActivity each popup, whether the XboxInstallPopupWindow or the various tipPopUpWindow messages, is shown by passing findViewById(R.id.main) straight into showAtLocation along with a gravity and zero offsets. This worked while findViewById returned a plain View. Under the newer SDK, findViewById is probably generic, returning a type variable bounded by View. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder. Because IBinder is an interface, the compiler can infer a type that is both a View and an IBinder, so both overloads apply and neither one wins. The call is ambiguous and will not compile.

The smallest fix is to cast each argument to View at the call site. That settles the overload choice without changing what runs: the same view is looked up, the same gravity is passed (BOTTOM | CENTER_HORIZONTAL for the install popup, CENTER for the tips), and the same offsets are used. Another option is to look up the main view once and store it in a View field. That would also settle the ambiguity, but it changes when the lookup happens and spreads across many classes. Lowering the compile SDK only postpones the problem. A cast keeps each edit to one line and easy to check.

The same pattern appears in DownLoadFragment, CartoonDetailActivity, VersionActivity, AppLoadActivity, AccountFragment and PayFragment, and all of them need the same cast. Fragments that go through mActivity.findViewById are affected too. Any other calls to showAtLocation with a findViewById argument elsewhere still need a search, as do other compile errors the SDK change brings up, such as call sites of SDKHelper.checkLocalApp. The check that matters is a clean build against the new SDK. After that, a manual pass should confirm that each popup still appears in the same position over R.id.main.